Saving the training log into a folder whose name contains a dot (for example "run.1/log.txt") goes wrong: the path is cut at the folder's dot, so the .sprj file lands in the wrong place with the wrong name. The extension swap should touch only the file name and leave dotted folder names alone.

Right now SomLog.writeLogToFile checks whether the whole path contains a dot and, if it does, keeps only the part before the first dot, then appends ".sprj". With a path like "run.1/log.txt", that first dot is in the folder name. The path collapses to "run" plus ".sprj" and the folder part is lost. The .dat export in FileWriter has the same logic and the same fault, so I'm fixing both the same way to keep their naming behaviour matched.

I still want "everything from the first dot onward is replaced", so "run.final.txt" should still become "run.sprj". The fix is to take the file name with new File(filepath).getName() and only look for a dot there. If the name has a dot, I cut the full path at lastIndexOf(name) plus the name's first-dot index. That keeps the directory part as it is. A name with no dot still just gets ".sprj" appended. A test should write into a dotted folder and check that the output sits inside it with the expected name.